The generated placeholder art for pack 16 draws every frame of its second entry, the level select's sheet, as the same plain labelled box. Played levels therefore show no star slots and no earned stars in the level select. That sheet should give the three star-place frames (117-119) grey stars and the three won-star frames (10-12) gold stars, sitting side by side at the bottom of the box. Every other frame stays the plain box.

Right now gameSheets loops over the packs and builds each entry with plain(centred(48, 48, colour, label), 128). The only exception is pack "3", which goes through sheet with its own frame table. So pack "16" entry 1 is 128 frames of one box. The level select draws stars from frames 117-119 and 10-12 of that sheet, and since all of them are the box, the stars can't be told apart. drawPieces probably places them at the box's corner. I'll add a small builder that starts its shape list with the centred box. For each k from 0 to 2 it appends a grey shape and a gold "*" shape, both 26×26, at x = 10 + 30k, y = 68. It then sets frame 117+k to the grey shape and frame 10+k to the gold one in a 128-entry table, and passes the result to sheet.

Frame indices left at 0 map to the box, so the other frames stay as they were. I'm adding a conditional branch to the existing ternary rather than a new packs field, because only one entry needs it. A test should confirm that pack 16 entry 1 has 128 frames and that frames 117-119 and 10-12 point at distinct grey and gold shapes. It should also confirm that the other entries and packs come out unchanged. One thing I still need to check is that the y offset of 68 lands inside the area drawPieces expects.